The shop screen helpers in the fragments tests have their own way of starting MainActivity and their own loop for waiting on the main looper, separate from the ones the card screens and the home and history tests use. The copies have drifted. Here the wait gives up after 15 seconds, while the others use 20 or 60, and MainActivity is launched without the CLEAR_TOP flag that OpenMainActivity uses. I want every screen test to start the app and wait for answers the same way, so that timeouts and launch behaviour agree everywhere.

ShopScreens.launch signs the user in and then calls ActivityScenario.launch on MainActivity with a plain class launch, capturing the activity in a nullable var and returning it with !!. The object also defines await, which idles the main looper in 20 ms steps with Thread.sleep between them and fails with "timed out" after 15 seconds. It also defines destination(activity), which reads findNavController().currentDestination?.id. The shared testing package already has startMain, documented as starting MainActivity the way OpenMainActivity does (with CLEAR_TOP), plus waitUntil and a MainActivity.destination() extension. CardScreens, MainFragmentTest and AllTransactionsFragmentTest each keep private copies of the same pieces.

I'm moving the looper-driven await into the testing package next to waitUntil. That version waits 60 seconds, which is the CardScreens value, and throws AssertionError("timed out") directly instead of going through fail. ShopScreens then imports await and startMain and drops its own copies, along with the imports they needed: Looper, ActivityScenario, findNavController, fail, shadowOf and Duration. Raising the shop timeout from 15 to 60 seconds only matters when a probe takes longer than 15 seconds to answer, because await returns as soon as the probe gives a value. Switching to startMain means the shop tests now launch with CLEAR_TOP, which matches what the app really does. signOut and the open helpers stay as they are.

Callers of ShopScreens.destination(activity) and ShopScreens.await probably live in the shop tests. They need to switch to the activity.destination() extension and the testing.await import, and I still need to find them. CardScreens and the two fragment tests get the same cleanup in this pass. No new behaviour needs a test of its own. The existing shop, card, home and history tests passing against the shared helpers is what shows the consolidation kept them working.